RefreshWorkObserver, which handles the pull-to-refresh work state in YoutubeVideosFragment, is typed against an unclear list element type, e.j0.t, instead of the WorkManager work-info type. Its signature should name the real type, so readers can tell what it observes and it matches the surrounding code.

RefreshWorkObserver implements Observer<List<e.j0.t>>. Its callback a takes the first entry's b.a() as the "finished" flag. It uses that flag to set the fragment's swipeRefresh refreshing state, and once done it calls viewModel.reload(typeId). The element type name e.j0.t says nothing about what it is. The same work lists are being retyped to androidx.work.WorkInfo across the feed UI: FeedSyncObserver, FeedSearchObserver, LoadMoreWorkObserver, VideosLoadingObserver, YoutubeSearchFragment, EntryListViewModel and the tests. So this observer should follow suit.

The fix is to import androidx.work.WorkInfo and swap the generic parameter in both the class declaration and the a(List<...>) parameter. The body stays as it is, including the infos.get(0).b.a() access and the reload on completion. That only compiles if WorkInfo exposes the same b field with an a() method as e.j0.t did, which I should confirm. The LiveData that YoutubeVideosFragment registers this observer on probably needs to be typed List<WorkInfo> too, and I still need to check that. No behaviour changes. The existing tests that wait on work completion should still pass.